FlameParticle2 no longer lines up with the Particle base class. Its overrides and its calls into the parent still use a set of method names that the base class does not use, namely setSpriteIndex, render, getLightColor and update. The particle needs to compile again and keep its current behaviour, and it should match the other particle classes that are being moved onto the same naming.

Right now FlameParticle2 calls setSpriteIndex in its constructor to pick a random texture index below 8. It overrides render to grow particleScale from baseSize as the particle ages. It overrides getLightColor to blend brightness according to particleAge over maxAge, and it overrides update to store the previous position. The related particle classes are moving to setParticleTextureIndex, renderParticle, onUpdate and getFXLayer, so the Particle base class probably uses these names now. If so, the old @Override annotations would fail to compile. The super.render and super.getLightColor calls would also point at methods that no longer exist.

The fix is to rename each override and its matching super call, and leave the logic alone. I won't add adapter methods under the old names, because the sibling classes are dropping those names outright. The fields this class uses (particleAge, maxAge, prevPosX, particleScale) already follow the target naming, so they stay as they are. Other subclasses of Particle still need checking for any leftover old names. The test I care about is that the build compiles and that the flame keeps its scale curve, its brightness fade and its lifetime of 40 to 49 ticks.